The DANFE NFC-e printing dialog opened through showDialog lists more than the notes passed to it. Rows the no-argument constructor loads from the current panel show up first, ahead of the requested notes. The dialog should list only the notes given, so users don't print unintended documents.

Today showDialog builds ImpressaoDanfeNFCeFrame with the no-argument constructor. The existing comment says that constructor already adds the current panel's list. preencherTabela(notas) then appends the caller's notes after those rows, so the table mixes unrelated notes with the requested ones. That is the cause. The fix is for the panel to start empty, which I do by passing a fresh empty ArrayList to the constructor that takes a list. I am assuming that constructor only fills the table from the list it receives; I still need to check that it has no other side effects.

Another option is to clear the table before calling preencherTabela, but the existing list-taking constructor is the simpler route. I'm leaving the no-argument constructor alone because other callers may rely on its current behaviour. I'll replace the stale comment. A test should open the dialog with a known list and check that the row count equals the number of notes passed, including when the list is empty.